The recover-password screen and its fragments no longer build. Shared pieces they depend on have been reworked: the recover base activity, the generated component builder, the blur helper, the success-screen arguments, and probably the layout's view ids. The activity and its fragments still use the old names and signatures. The whole flow has to compile again without any change in behaviour. The same steps should still show the same fragments, the illustration should still get its plain or blurred image, and injection should still happen where it does today.

Today `ValrevanRecoverPasswordActivity` overrides `createFragment(step: RecoverStep)`. It writes into a view called `illustration` and builds its component with `appComponent(...)` and `passwordDataModule(...)`. It injects through `requireComponent()` and constructs `RenderScriptBlur` with `blurRadius` and `scale`. Each of these now fails against the updated code. The base class probably declares step-to-fragment creation as a member extension on `RecoverStep`. The builder exposes `setAppComponent` and `setModule`. `requireComponent` is a property. The blur constructor takes `radius` and `factor`. The illustration view id is probably `illustrationView` now. I'm matching each of these rather than wrapping them, because an override has to follow the base signature exactly, so a shim with the old signature wouldn't compile.

Inside the extension, `this` is the step. The `when` therefore switches on `this`, and the unsupported-step message interpolates `$this`, which keeps the same text as before. The blur check through `TypeFiveIds.typeFiveId1` still runs once per call. `ENTER_MAC` still applies the overlay colour and returns `RecoverPasswordActionItem`. The new-password step still applies the blurred background and returns `ValrevanRecoverNewPasswordFragment`. The order in `onCreate` has to stay as it is: build the component, inject, then build the blur helper, because the blur helper reads the injected `renderScript`. The blur helper should also keep passing `blurRadiusSmall` and `blurRadiusLarge` in the same positions under their new names.

The fragments need updating as well. `RecoverPasswordActionItem` and `RecoverPasswordFragment` call `requireComponent()` and become property reads. `ValrevanRecoverNewPasswordFragment` reaches for `component` directly. I'm moving it to `requireComponent` too, so all three inject the same way and fail loudly if the component isn't ready yet. Its success arguments are renamed from `wasSuccess`/`isUnlocking` to `forwardToLogin`/`canCloseFlow`. I still need to confirm that `true`/`false` mean the same thing under the new names, since these are not obviously the same concepts. The location-permission fragment is part of the same sweep but is separate from this flow.

A test should check three things. Each supported step yields the expected fragment type and sets the plain or blurred illustration when the flag is on. An unsupported step throws with the step name in the message. Each fragment injects successfully when hosted by this activity.